After live chat goes into offline mode and then comes back, the chat heartbeat does not resume if the attendee id is unchanged. The server stops getting heartbeats for an attendee who is still active. The heartbeat should restart whenever no timer is running, even if the id is the same.

At present, startHeartBeatTimer only acts when newAttendeeId differs from currentAttendeeId according to LiveStringUtil.equals. Inside that branch it records the new id and creates a Timer only if chatHeartBeatTimer is null. The task implies offline mode is the case where no timer runs, so that path probably cancels and nulls chatHeartBeatTimer but leaves currentAttendeeId as it was. I still need to check that. If so, reconnecting with the same attendee id fails the id-changed test, and the whole block is skipped. No heartbeat timer ever starts again.

I could clear currentAttendeeId inside onOfflineMode instead. But guarding on the real condition, that chatHeartBeatTimer is null, is more robust, so I add it to the outer condition. The inner null check stays, so a running timer is never duplicated. An id change with a running timer still only swaps the id, which the next tick sends. A test should cover several cases: going offline and then calling with the same id starts a timer; a repeated call with the same id while a timer runs does not create a second one; and an id change reuses the existing timer.